The click dispatcher still reaches the API singletons and the shared HTTP client through the old access styles and method names: ExploreApi and AccountApi through their companions, NotifyService through `companion.getInstance()`, and the client through `createService` and `request`. The rest of the app is moving to one accessor per API and one set of client methods, so this file drifts out of step and will stop building once the old forms go. Bring these call sites in line with the current API surface. Every request must keep its arguments, body and callback, and the dialogs and loading views must behave as they do now.

Four branches of `ClickDispatcher3` talk to the network. The edit-tag dialog calls `addNodeTag` with type 2 or `fetchNodeEditDetails` with a sanitized, trimmed name, depending on `dialog.tag`, and then always dismisses. The friend-info case shows a loading view and calls `fetchElementDetails(activity.spaceId, 1, ...)`. The unread-message case builds a `NotifyApi` service, posts `{"mark":"-1"}` as UTF-8 JSON to `markRead` and expects a `String` result. The binding case calls `requestBindInfo`. All of them reach their singleton through `Companion.getInstance()` or `companion.getInstance()`, and the client calls are `createService` and `request`. Sibling call sites are being moved to a property-style `instance` on ExploreApi and AccountApi, a `create` method, and named enqueue variants. This file still uses the old forms, so I need to update it.

The replacements follow what the neighbouring files now use. ExploreApi and AccountApi become `.instance`. NotifyService keeps a function call but drops the companion hop and becomes `NotifyService.getInstance()`, probably the same shape as `SpaceService.getInstance()` elsewhere. I still need to check that it returns something typed as `ApiClient`, because the local keeps that annotation. `createService` becomes `create`. For the request itself there are several enqueue variants, and I pick `enqueueWithClassResult` because this call passes a plain `String::class.java`. MineFragment and OpenGlBigActivity pass `Class` objects to the same method. The type-reference and parser variants take other kinds of argument, so they don't fit here.

Nothing about behaviour should move. The tag comparisons, the sanitize-then-send of the node name and passing that same value to `NodeNameSetCallback`, the unconditional `dialog.dismiss()`, and the loading views shown before requests all stay as they are. The `hasUnread` guard that shows a toast instead of sending also stays. The `ExploreApi`, `AccountApi` and `NotifyService` definitions have to expose these accessors, and any other callers still on the companion forms need the same treatment. That includes files I won't touch here, and I should search for leftover `Companion.getInstance()`, `createService` and `request(` uses.

A test should pin down four things. The mark-read request body is exactly the JSON with `mark` set to the string "-1", sent with the UTF-8 JSON media type and a `String` result class. The node-name branch sends the sanitized, trimmed name and hands that same string to the callback. The add-tag branch sends type 2 with the dialog's node and space ids. A dialog tag outside the two known values sends nothing but still dismisses. For the friend-info and binding cases, a check that the loading view appears before the call, and that the right callback type is passed, is enough.